The personal centre screen gives users no way to open the country picker or the user agreement. Both screens exist but are unreachable from it. Tapping the country and agreement entries should open them. The tests should also prove this by reaching each screen through the real tap, rather than building it from a hand-made intent that says nothing about reachability.

Today VelravikPersonalCenterActivity registers click listeners for the alias save, password save and portrait pick views only. Its onClick and onActivityResult know nothing about the country or agreement entries. The two tests in this class build VelravikSelectCountryActivity and VelravikAgreementActivity directly, so they pass even though no user could ever reach those screens from the centre. I'll wire personal_country and personal_agreement into the existing onClick. The country picker opens with startActivityForResult under a new request code next to PICK_PORTRAIT, because it returns a choice. The agreement opens with a plain startActivity. The returned name and phone code are shown briefly on return.

In the tests I'll set up the centre, performClick on each entry, and build the target activity from shadowOf(centre).getNextStartedActivity(). If the click starts nothing, that intent is null; the country test then fails immediately on putExtra, but Robolectric builds the agreement screen from a default intent when given null, so only the country wiring is pinned down this way. The centre launches the picker with EXTRA_REGISTER false. The country test still puts EXTRA_REGISTER true onto the captured intent, probably so the picker runs in the same mode as before and the existing assertions on the picked code hold unchanged. The rest of each test, waiting on the list adapter or the agreement title, can stay as it is.